The sign-up callback, like the other auth and socket callbacks, refers to Scala library types through short, unclear names such as o, n, d, aj, bt and q. A reader cannot tell that the result is a Try, what the success and failure cases are, or what gets thrown on an unexpected shape. The callbacks should use the standard Scala library names (Try, Success, Failure, MatchError, BoxedUnit, Serializable) so the code reads clearly and can be maintained, without changing how any reply is handled.

Right now SignUpCallback keeps the reply in a field typed o. In apply$mcV$sp it returns early if the activity is destroyed. It then tests whether the result is an n, and if so reads the response through ok.a(). A SignUpResponse$Success opens main. Three checks then run in turn for EmailAlreadyInUse, EmailInvalid and PasswordInvalid, and each returns on a match. Any other Error code gets the unknown-error message. If the result is a scala.h.d, the Throwable from a() goes to FirebaseCrash and a service-error message is shown. Anything else throws aj(result), and apply() returns q.a. The class also implements bt.

The logic is sound. The problem is that the type names say nothing. From the usage, o is plainly Try, n is Success with a() as value(), scala.h.d is Failure with a() as exception(), aj is the MatchError a non-exhaustive match throws, q.a is the boxed unit that a Function0 returning Unit hands back, and bt is the Serializable marker the closure carries. Anyone working on these callbacks has to rebuild that mapping in their head every time.

I want to swap each name for its real library counterpart and keep the control flow exactly as it is. That includes the matched flag and the repeated re-reads of ok.value() across the three code checks. I could collapse this into one switch on the code or a Try.fold, and the repetition invites it. But that would turn a naming cleanup into a behaviour rewrite, and the current order of checks and early returns is what this cleanup has to keep. The restructuring can come later on top of readable names.

A few details need care. value() returns Object, so the casts to SignUpResponse stay. Failure exposes its Throwable as exception(). MatchError takes the unmatched object, so passing result keeps the same payload. apply() must still return the unit value, now BoxedUnit.UNIT. I leave the scala.bu import and the scala.f.c superclass alone. Their meaning is still unclear to me and needs a separate look before I rename them.

The same mapping applies to SignInCallback, AuthenticateCallback and MessageTask. In MessageTask, p.a.a also becomes Try$.MODULE$.apply for both the parse and the parse-failure paths. Other files using these names probably need the same treatment. All of them have to agree on types, because whoever builds these callbacks passes a Try into the constructor. After the sweep I should check that no lingering reference to the old short names remains, in imports or in comments.

A test should pin down that behaviour is unchanged. A Success holding SignUpResponse$Success should open main. Each of the three known error codes should produce its own message, and an unrecognised code should produce the unknown-error message. A Failure should report its exception to FirebaseCrash and show the service-error message. A destroyed activity should do nothing. apply() should return BoxedUnit.UNIT. Mirroring these cases for sign-in and authenticate catches any mistake in the mapping, such as confusing value() with exception().